The ECO tests are flaky. Several of them check the screen right after the stub server has received a request. At that point the response may not have been handled yet. The plan list may still be empty, the payment screen may not have started, the city price floor may not be set, or the dialog may not be the final one. These tests need to wait for the outcome they actually assert. They also need stub data for the side requests the screens make, so the suite passes reliably and a red run means a real regression.

Right now most steps in these tests follow one pattern. They call `AppHarness.awaitRequest` or wait on a request count, then read the UI straight away. That only proves the app sent the request. The response is parsed and applied to views asynchronously, so the assertion that follows races it. In the plan test, `rcv_gd` is scrolled to position 1 before its adapter may hold a second item. In the recharge and Alipay paths, `getNextStartedActivity()` is called as soon as `createEcoDeposit` or the sign-agreement request is seen, but the `startActivity` call happens later, in the response handler.

The fix follows one rule: wait on the thing the next line depends on, not on a request. For the plan list that means waiting until `plans.getAdapter()` is non-null and has more than one item. For the payment hand-offs it means waiting until `peekNextStartedActivity()` is non-null, and only then consuming it with `getNextStartedActivity()`. Peeking matters here, because polling with the consuming call would throw the intent away.

On the advanced-settings screen, the save decision depends on a private `minPrice` field. That field is filled once `selectElectricityByCity` answers. If "0.3" is typed and saved before then, the screen may compare against zero and skip the review path that the test expects from `applyEnergyPrice`. Nothing in the UI exposes that value, so I read it through reflection in a small helper and wait until it is above zero. The lambda needs an effectively final reference. `activity` is probably reassigned later in that method, so I copy it into a separate local first.

The switch-off test waits for `selectDeviceEnergyInfo` to reach 2, and later 3, requests. A count is fragile: it is a proxy, and it also depends on how many refreshes the fragment happens to trigger. What the test cares about is the rendered pay type. So I wait for "支付方式：固定支付" before tapping `iv_eco`, and for "支付方式：先节能后支付" after disabling. The last wait has a similar problem. Checking only that the latest dialog differs from `withBill` can be satisfied by any intermediate dialog, such as a loading one. I wait instead until the latest dialog has a `tv_content` whose text contains "节约电费61.5元，账单36.5元". The existing `assertTrue` on the summary stays as the final check.

The setup also loads `account.json` and `add-device.json` next to the existing stubs. The screens these tests drive probably hit account and device endpoints that have no stubbed answer today. Those answers could surface as error toasts or dialogs and confuse the dialog and toast checks. That still needs a look per endpoint, but loading the shared fixtures is cheap. It matches what the other device test classes are being given as well.

None of the assertions change. Each test should still pin down the same request bodies, such as `totalFee` 268000, `timeLength` 36, `price` 95, `ecoPayType` 2 and the `disableEnergy` body. They should still check the same target screens: `WebActivity` with `orderId=9101`, and an `alipays://` URI. They should still check the same dialog texts. The waits only make those checks happen after the state exists. Because `AppHarness.waitFor` probably fails on timeout, a real regression still shows up as a failure rather than a hang.